The adapter that lists unboxing orders imports Glide's CenterCrop, RoundedCorners and RequestOptions under short aliases such as g_2, n_2 and d_2. Other adapters, fragments and binding helpers use their own sets of aliases for the same classes. Those names say nothing about what they are, so the image-loading calls are hard to read and search. The code should use the real Glide class names everywhere, and how the images look must not change.

In this adapter the order item and the nested gift list both load a picture with Glide. Each calls centerCrop(), then applies d_2().transform(g_2(), n_2(FunctionUtils.getDp(6))) before loading into item_iv_logo. The aliases g_2, n_2 and d_2 are unclear names for CenterCrop, RoundedCorners and RequestOptions. Someone reading the code has to scroll up to the imports to learn what the transform chain does. Other files use different aliases for the same classes, such as CropTransform, RoundedCornersTransform2 and ImageOptions. So the same call looks different from file to file.

The fix is to import the three classes under their own names and write RequestOptions().transform(CenterCrop(), RoundedCorners(...)) at both call sites. I am not adding a shared helper. The radius differs between callers (6dp here, 2dp, 8dp elsewhere), and one inventory adapter passes a custom RoundedCornersTransform, so a helper would need parameters and would add more change than it saves. The real risk is a name clash. The framework package already has a class called RoundedCornersTransform, which is probably why some files used aliases. Before I drop an alias I need to check each file for a local symbol with the same name. Comments that mention the aliases need updating too. Behaviour should not change: the arguments, the order of the transforms and the target views stay the same. A build is enough to check this, and a screenshot check of one list row would confirm the corners.